Paged JDBC table replication loses rows whenever the source row count is not an exact multiple of the page size. Every source row returned by the query should be copied once, with none skipped or duplicated. Otherwise the local copy of a table silently diverges from the remote one.

In the page loop, JdbcTableReplicator asks for each page's size from realPageSize(recordSize, pageNum, pageSize). That computes (total − (pageNum − 1) × pageSize) mod pageSize, which is just total mod pageSize on every page, not only the last one. So with 25 rows and a page size of 10, every page asks for 5 rows. queryForRowSetPageable derives its offset as (pageNum − 1) times the size it is given, so both the offset and the LIMIT shrink. The loop still runs only the page count it computed up front, which is probably based on the full page size. The result is that only the leading slice of the rows is copied.

The simplest fix is to pass the constant pageSize on every page and delete realPageSize. I don't want to repair the arithmetic instead, because LIMIT already returns fewer rows on the final page, so a special last-page size adds nothing. Keeping the size constant also keeps the offset computation correct. I should check whether recordSize still feeds the page-count calculation.

A test should use a row count that is not a multiple of the page size, such as 25 rows with size 10, and assert that all rows arrive exactly once. It should also cover the exact-multiple case and a count smaller than one page.